The 4x3 news list widget has no test covering where its rows come from. Its row factory is started with an intent that carries a list of news, and when the widget is set up before the first load finishes, that list is empty. After a reload, the widget should show one row per news item from the latest load, not stay stuck on the empty snapshot from the intent. We need a regression test that pins this down so an empty or stale list widget cannot slip back in unnoticed.

The widget tests in NewsWidgetTest cover the 4x1/4x2 providers and saved config, such as isUpdateTimeVisible, but nothing exercises NewsListWidgetService4x3.ListRemoteViewsFactory. That factory takes a context, an intent and the widget type name. The intent probably carries the news under "list_news_widget" inside a "bundle_item" bundle. The risk is that the factory keeps serving whatever list the intent carried. I want to check that after onDataSetChanged its count matches what the interactor holds for that type. I need to confirm in the factory how it actually reads its data. No production change is planned, so the test should pass against the current code and guard it.

The setup is to take newsWidgetsInteractor from the WeatherComponent and call loadNewsWidgetData for a widget id with NewsWidgetType.Widget4x3. I then wait for the single emission by idling the main looper in a bounded loop, the same pattern the other tests here use. Next I build the factory with an intent whose serialized list is an empty ArrayList, which mimics a widget created before its first load. Then I call onCreate and onDataSetChanged as the host would.

The assertions are that rows.count equals interactor.getData(Widget4x3.name).size, and that the count is above zero. Without the second check, an empty stub response would make the equality pass trivially and prove nothing. The test needs imports for Bundle and the service class, and nothing else changes.